Throughout the Android code, `findViewById` results are still cast explicitly to `TextView`, `Button`, `Toolbar` and so on. Newer lint flags these casts as redundant, which clutters the build output and the code. The redundant casts should be dropped everywhere, with no change in behaviour.

Right now `onCreateView` in `CompanyRiseFragment` inflates `fragment_companyrise` and binds `companyrise_riseName`, `companyrise_taxNumber`, `companyrise_companyPhone` and `companyrise_mailAddress` with a `(TextView)` cast each, and `companyrise_button` with `(Button)`. Because `findViewById` is generic in the newer SDK, the compiler infers the return type from the field it is assigned to, so these casts do nothing. The project probably compiles against a recent enough API level for this to work. That is worth a quick check, because removing the casts against an older SDK would break compilation.

I am only removing the casts, not rewriting the lookups with view binding or similar. That keeps the work mechanical and consistent across the other fragments, activities and view holders. Inference also covers local declarations such as `Toolbar basicsteup`. Runtime behaviour does not change, because a wrong layout type still fails at assignment. A test only needs to confirm the build passes and that the fragment still inflates and wires the button's click listener.